Hard-coded ARGB colour literals are scattered across the UI and HUD code. Shared palette colours like the brand orange, body text and the card border are repeated as raw hex in many places. Changing the palette needs one edit per literal and invites drift. These recurring colours should come from one shared definition.

In DnzShiftScreen, each small button draws an outer border rect whose colour is lerped between 0xFF1B212C at rest and 0x66FF8A3D on hover. That resting border colour is a raw literal. It is the same card border grey the rest of the UI is meant to use. Elsewhere, the orange 0xFFFF8A3D and the text colour 0xFFE6EAF2 are moving to Render2D.ORANGE and Render2D.TEXT, in the compass, clock, player head, crosshair dot, HUD editor outline, tooltip and the GameTheme.accent() fallback. So I am pointing this border at Render2D.BORDER. That constant should hold the same value, so nothing looks different.

I only swap the fully opaque palette entries. The hover target 0x66FF8A3D has a different alpha from ORANGE, so I leave it as a literal, along with the fill colours 0xD10A0D12 and 0xE6141A24. A quick visual check that the resting border is unchanged is enough.